The student panel's job tests lean on StudentPanelSteps for everything: opening and closing the main screen, waiting for the looper to settle, finding the shown fragment, and turning a wheel picker to a value. Only the student-specific steps belong there. The main-screen helpers are useful to any tab's tests, and the wheel-picker step belongs with the teaching screens. We want these shared steps to live where other tests can reach them without depending on the student package. The student tests, MyAssignmentsJobTest among them, should then call them from there and keep behaving exactly as they do now.

Today MyAssignmentsJobTest statically imports settle, shown and turnTo from StudentPanelSteps, and its @After hook calls StudentPanelSteps.closeMainScreen(). settle idles the main looper in steps until a condition holds or a deadline passes. turnTo spins a WheelPicker to a label; the test uses it to choose "Français" in the translation-language dialog. None of these steps is specific to the student panel, so a teaching or home-tab test would have to reach into the student package to use them. That coupling is what I want to remove.

I'm moving the main-screen lifecycle and the waiting helpers into a MainScreen class in the tabFragments package. It exposes open, close, settle and shown. The picker step goes to TeachingScreens in the teaching package as pick, since the same wheel dialog is used on teaching screens. I could leave thin forwarding methods in StudentPanelSteps, but that keeps two names for one thing. I'll delete the originals, which lets StudentPanelSteps drop its Robolectric, ShadowLooper, WheelPicker and BooleanSupplier imports, and update every caller. In this test that means repointing the static imports of settle and shown to MainScreen, replacing turnTo with pick, adding an import of MainScreen, and calling MainScreen.close() in the @After. page, pageOf, languageDialog and studentPanel stay in StudentPanelSteps because they really are about the student panel.

The other student job tests need the same treatment. StudentResultsJobTest, StudentMissionsJobTest, StudentHomeworkSyncJobTest (where mainScreen() becomes MainScreen.open()) and StudentPanelRulesTest all need their imports updated. settle must keep the same semantics: the deadline, advancing the looper clock, and the descriptive message on timeout. The language-picker step in this test relies on that exact timing. It idles for 500 ms before picking, and the later double tap still needs the dropped-tap behaviour. Nothing about assertions changes, so the check is that every existing job test still passes unchanged after the move.